Calls to the shared view and fragment helpers go through an unclear class, `t.z.t_2`, with names like `l0`, `r`, `c0` and `z`. Call sites such as the category load-more listener therefore say nothing about what they do. We want these helpers reachable under readable, self-describing names so the code can be understood and maintained.

When the adapter's load-more listener fires, `CategoryLoadingObserver.invoke` ignores the list it receives. It takes the progress bar from the fragment's `ToolbarLayoutBindingBase` and calls `t_2.l0(progressBar, true)`. Read against the other call sites, `l0` takes a view and a boolean, and `true` means hide. For example, `updateLoading` passes `!config.loading`, so the bar shows only while loading. The name `t_2` hides that intent. The same helper class also supplies dp conversion (`r`), fragment adding (`c0`) and the permission check (`z`).

I am pointing every caller at `app.util.AppUtils` with descriptive names: `setGone`, `dpToPx`, `addFragment$default` and `allGranted`. Keeping the argument order and boolean meaning unchanged leaves call semantics untouched. Call sites get only a rename, so wrapping each one differently is not needed. In this file that means swapping the import and the one call. Other call sites need the same treatment in the same pass so nothing is left importing `t.z.t_2`. A test should confirm the progress bar ends up gone after the listener runs.